A ButtonView with no model throws a NullPointerException when its label is set, instead of still updating the action command. Serializing a ButtonItemPainter fails when the painter it wraps is not serializable. Preferred-size and clip calculations also leave Graphics contexts undisposed.

Today `setLabel` calls `model.set(label)` whenever the view is not read-only. A freshly constructed ButtonView probably has no model yet, so that call throws before `setActionCommand` and `repaint` run. I will guard only the model call, so the label still becomes the action command. Creating a default model would change behaviour for callers who attach one later. In the preferred-size method, `g` is probably obtained from the component and is never disposed. I will dispose it on both return paths, after the painter has measured with it, and null-check it first, since a component that is not displayable can return null. HComponent's clip computation needs the same treatment once it has read the clip bounds.

ButtonItemPainter is Serializable but holds an ItemPainter that may not be, so writing it fails. Marking the contained painter transient fixes that. After deserialization the painter will be null, and code that uses it still needs a look. A test should check that `setLabel("OK")` on a bare ButtonView sets the action command to "OK", and that a ButtonItemPainter wrapping an anonymous non-serializable painter writes to an ObjectOutputStream without an error.